On a fresh load (oldtid 0), the TuTsau list first requests pinned posts with api_190202. The current protocol has no such request, because the lists already include their pinned posts. A fresh load should clear the list and load the first page, as paging loads do.

Today initDataTop treats oldtid 0 differently. It toggles the loading dialog, calls api_190202 with a fixed set of parameters, and hands the result to handTuTsauTopResult. On failure it hands off to handFaultListErr. That request no longer exists in the protocol, so a fresh load depends on a call that cannot succeed. The pinned posts arrive inside the ordinary list anyway, so the fresh-load branch only needs to empty tutsauList and call initData(oldtid), which is what the other branch already does.

I could route both branches straight to initData. But without the clear, entries from an earlier load would probably stay in the list. Dropping the separate call also removes both halves of the paired changeLoaddingDialog toggles, and I still need to check whether handTuTsauTopResult has any other callers.

The job and QXRAA list engines get the same treatment. A test should confirm that a fresh load leaves the list holding exactly the first page, pinned items included, with no leftovers.